PDF info requests send a HEAD request, but the code still tries to write the XML form body to the connection afterwards. That can fail or misbehave against a real server. HEAD requests should carry no body. POST requests should keep sending the XML parameter so they work reliably.

Right now, in the request code of ReceiverAsyncTaskApplicationImpl, the method becomes HEAD for RequestType.PDF_INFO and POST otherwise. After that branch, the code always opens conn.getOutputStream() and writes the "xml" BasicNameValuePair. For HEAD this is wrong. HttpURLConnection probably rejects or silently converts a request with a body, so the info query can break. The POST path also never calls setDoOutput(true), so it relies on the default behaviour of getOutputStream(), which is fragile.

I'll move the DataOutputStream write, flush and close into the POST branch and call setDoOutput(true) there before setting the method. HEAD then just sets the method and goes on to getInputStream() and getResponseCode(), which stay unchanged. A test driving the app against a stub server should check two things. A PDF_INFO request arrives as HEAD with no body and gets its response status. A POST request still arrives carrying the xml parameter.